The page stack currently holds bare web layers, one per page, and nothing around them. As a result, a stacked page has no navigation bar showing its title, no cover layer and no tab bar on tab pages. The page APIs also have no page object to ask about the tab bar, layout or orientation. I want each stacked page to be a full applet page, built with the applet's API handlers and its service layer, the way the loader attaches them. The tests that build a page stack should set it up the same way.

Right now PageStack keeps an ArrayList of PageCore. Its constructor takes the host and an optional ApiRegistry, which the tests pass as null. Each route acts on a PageCore directly. For example, redirectTo sets path on the top PageCore and calls loadContent. The cause of the gap is that nothing wraps the web layer. There is no place for the navigation bar title, the tab bar or the callbacks the page APIs need.

I'll make the stack hold PageViewImpl instances. Each one owns its PageCore and implements ApiInvokeCallback. Because a PageView is built from an ApiRegistry and an AppServiceView, the constructor now requires both, and the registry is no longer nullable. I'm keeping getCurrentPage and getPages returning PageCore by mapping through pageCore, so existing callers that want the web layer keep working. I'm adding getCurrentPageView for callers that need the whole page. redirectTo goes through the page view so that the url setter also updates pageCore.path. navigateBack now shows the new top page rather than only reloading its content.

For the tests, every site that wrote new PageStack(host, null) has to change, including the one in CameraComponentTest. I'll add a shared stackOf helper. It gives the host's FinContext a PackageManager2, which the page view probably needs for config or paths. It then builds the stack with a real ApiRegistry and AppServiceView. The route test should pin down that the stack order and the child count still hold. It should also check that the page held across navigateBack is the same PageViewImpl, and that navigateBack never pops the bottom page even when delta exceeds the stack size.